When a Majin Fist disciple logs out in the middle of a leap, they are saved with gravity still switched off. When they come back they float. Leaving, or any clearing of the art's per-player state, should give the player normal gravity again. Otherwise a logout at the wrong moment leaves a player stuck floating.

Right now leap() stores a Leap with only the start and end positions and calls setNoGravity(true), because leapTick sets the position itself. Presumably leapTick restores gravity when the leap finishes. forget() only removes the map entry, for one UUID or for everyone when the argument is null. So if state is dropped mid-leap, as it probably is on logout, nothing turns gravity back on and the flag is saved with the player. The map is keyed by UUID, so forget() has no way to reach the entity. I'll keep a reference to the ServerPlayer on the Leap itself, set in leap(), rather than look players up through a server that forget() doesn't have.

In the single-player branch I restore gravity only if an entry was actually removed, so a player who isn't leaping is left alone. The clear-all branch restores gravity for every stored leap before clearing, the same way suns are discarded there. The test should start a leap and check isNoGravity(), then post PlayerLoggedOutEvent. It should then assert that leaping() is false and gravity is back on. Whether the logout handler actually calls forget() still needs a look.